The drawer fragment's view binding finds its views and attaches click handlers by hard-coded integer resource ids instead of named resource references. These numbers mean nothing to a reader. They silently break whenever resource ids are reassigned, for example when a layout, string or drawable is added. The binding can then look up the wrong view, crash with a missing required view, or wire a click to the wrong menu item. Every lookup should refer to the named views in the drawer layout, so the binding survives resource changes and a person can read it.

Right now the NegosyoDrawerFragment_ViewBinding constructor resolves every view with a literal integer. That covers the photo, name and number fields through Utils.findRequiredViewAsType, the talk and bank transfer items through findRequiredView followed by Utils.castView, and the other menu entries (dashboard, pay bills, my cards, scan, add funds, top up, settings, help, sign out, promos, limited) through findRequiredView. Each of those also gets a DebouncingOnClickListener that forwards to onDrawerMenuClick. The ids only work while the values in the generated R class happen to match the literals. Nothing ties them to a layout element, and nothing can be checked against the XML.

The cause is simple. The numbers are resource ids frozen at one point in time. Any resource change in the app can shift them, and then findRequiredView either throws because the id is not in the inflated hierarchy or returns an unrelated view. In the castView case the error text would be misleading. So I will replace each literal with its R.id reference and import com.ixmemex.R. The names I am pairing with each field are image_view_negosyo_drawer_photo, text_view_negosyo_drawer_name, text_view_negosyo_drawer_number, text_view_menu_talk, text_view_menu_bank_transfer, layout_menu_dashboard, and the text_view_menu_* entries for the rest.

I considered keeping the numbers and adding comments, or looking views up by name at runtime with getIdentifier. Comments would not stop the drift. Runtime name lookup is slower and loses the compile-time check. Referencing R.id constants directly means a renamed or deleted view id fails the build instead of failing at runtime, which is what I want.

The fragment itself has to move in lockstep. Its @BindView fields for photo, name, number, talk and bank transfer, and the @OnClick id list on onDrawerMenuClick, use the same literals. If only one side changes, the two could disagree about which view is which. While I'm there, the fragment's layout inflation, drawable backgrounds, color lookups and string lookups also use raw numbers, so they get named references too. Those include fragment_negosyo_drawer, bg_negosyo_photo_light and bg_negosyo_photo_dark, and negosyo_drawer_text_dark. The sibling binding classes for ShopPageFragment, ShopPurchaseHistoryFragment, ShopPurchaseHistoryPageFragment and TransactionsFragment have the same problem and get the same treatment. onDrawerMenuClick probably branches on view.getId(). That comparison still needs a look to make sure it uses the same named ids and does not keep its own literals.

On edge cases: castView takes the id only for its error message, so it must be the same reference passed to findRequiredView, or a failure would report the wrong view. The two lookups whose description names both a field and a method, talk and bank transfer, need matching ids in both calls. The import order puts R above the android imports. That is harmless in Java, but I'll note it for style. I also need to confirm that every name I use really exists in the drawer layout, especially layout_menu_dashboard, since it is the only entry that is a layout rather than a text view. The build will catch any that don't.

For testing, inflating the drawer layout and constructing the binding against it should succeed without a missing-view exception. Each bound field should then be non-null and of the expected type: ImageView for the photo, TextView for the rest. Performing a click on each of the thirteen menu views should reach onDrawerMenuClick with that same view, which pins down that no listener is attached to the wrong element. A similar inflate-and-bind check for the other binding classes would cover the rest of the sweep.